When a delivery is picked for an order on the select-delivery screen, the shared state handed to the delivery screen can still hold an unfinished draft, delivery-note list or mode from an earlier order. That leaks stale data into the new order. Each new order should start clean. The toolbar setup also needs to compile against the renamed ToolbarState parameters.

Today, when a delivery is chosen, SelectDeliveryFragment writes only `delivery` and `order` into selectDeliveryToDeliveryViewModel. It then navigates back to pending and forward to the delivery screen. Everything else on that activity-scoped view model keeps whatever an earlier order left there: `infoInCurse`, `listDeliveryNotes` and `isOrder`. This flow is only reached for an order with no draft, which is why stale values are harmful here. I could clear them on the delivery screen, but that screen probably can't tell a fresh arrival from a resumed draft. So I set all of them at the source: `infoInCurse` to null, `listDeliveryNotes` to the current `listDelivery`, and `isOrder` to true. The "None" choice, where `delivery` is null, still goes through the same path.

Separately, ToolbarState's parameters now go by `title` and `icons`. The old named arguments `titulo` and `listaBotones` no longer compile, so onResume has to use the new names. Other fragments are switching to `icons` as well. A test should go through two orders in a row. It should check that the second one reaches the delivery screen with a null `infoInCurse`, its own delivery-note list, and `isOrder` set to true.